On the tags screen, two problems need fixing. First, adding a tag whose name matches an existing one except for leading or trailing spaces (for example " Rent " when "Rent" exists) is not caught as a duplicate. Second, right after adding a tag, pressing Left or Right does not move the newly highlighted tag. It acts on whichever tag was tapped earlier. Duplicates should be rejected regardless of surrounding spaces, and Left/Right should act on the tag that is highlighted.

In funAdd the empty check already trims the text, but the duplicate check passes the untrimmed string to QryTags.IsTagNameExist(...,0). So " Rent " is not matched against "Rent". The fix is to trim there as well, which keeps both checks consistent, and to update the comment to say the trimmed name is checked. Whether the name is stored trimmed is decided further down in funAdd, and I should look at that separately. The test should add "Rent", then " Rent ", and expect the LNameExists toast.

For the second issue, the method that reselects a tag by intTagNo after a refresh sets the list and tab selection and restores intListPosition. It never updates tag_Id, which is probably what the Left and Right handlers read to know which tag to move. So after an add, tag_Id still points at the tag tapped earlier. I'll make it do what a tab tap does: set tag_Id to a TextView holding intTagNo. I'll do this only in the branch where a row was found, so the no-match case keeps the selection cleared. A test should tap the second of three tags, add "Lunch", press Left, and expect Rent, Bus, Lunch, Coffee. That shows the new tag moved, not Bus.